StringUtils relies on unclear, opaque names. reportConcat takes a parameter of type f.d.b.h.d.b and calls its b method, and appendViewDescription calls an unexplained recyclerView.A(). Nobody can tell what these do. Callers should be able to pass a standard Android Printer, and the RecyclerView description should be readable, built only from public API.

Today reportConcat accepts a target of type b from f.d.b.h.d.b and hands the concatenated string to target.b. That only works if callers have an object of that unclear type. The single thing the method needs is a sink for one line of text, and android.util.Printer already provides that through println. So I switch the parameter to Printer, call println, and drop the old import. Existing call sites probably pass something like a Log-backed printer, and each one still needs a look to make sure it can supply a Printer.

appendViewDescription appends recyclerView.A(), which I cannot rely on or explain. I replace it with an explicit description that combines the view's toString, getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager simply appears as "null". A test should pin down the exact appended text, and that reportConcat sends first+second to println exactly once.